In CategoryFragment, when the session is forced out, a three-second timer redirects to SplashLocationScreen. If this logout path runs again before the pending timer fires, the earlier timer is orphaned and can still fire. That gives duplicate redirects, or a redirect after the fragment is gone. Only one pending redirect should ever exist.

Both force-logout branches call Utility.forceLogoutFromCurrentAccount and then assign a new Completable.timer(3, TimeUnit.SECONDS) subscription to the disposable field. The comment explains that this field exists so onDestroy can cancel the timer. But each assignment overwrites whatever subscription the field held before. If the logout branch is hit twice, for example from repeated responses or from both branches, the first subscription loses its reference and can no longer be disposed. onDestroy then cancels only the latest one. The earlier one still fires, starts SplashLocationScreen a second time, and may call requireActivity() on a destroyed fragment.

My fix is to dispose any live subscription right before each reassignment, at both sites, guarded by a null check and isDisposed. I considered collecting the timers in a CompositeDisposable instead, but that would keep every timer running, and I want exactly one redirect. A test should trigger the logout path twice within three seconds and check that only one SplashLocationScreen start happens. It should also check that destroying the fragment afterwards leaves no timer pending.